ScaleGestureAdapter still drives TitleBoxView's gesture state through getter and setter calls. TitleBoxView now exposes that state as plain fields, so the adapter has to read and write the fields directly. Pinch-scaling and the rotation blocking around it must behave exactly as before.

When the detector reports a scale step, the adapter reads the view's rotated state through a getter. If the view is not rotated and the factor differs from 1.0 by more than 0.01, it sets ignoreRotate to true, sets rotated to false, and passes the factor to the view's gesture listener. When the scale ends (the kind 0 branch), it clears ignoreRotate again. TitleBoxView is being changed so that rotated, ignoreRotate and gestureListener are reachable as plain fields, and this class is one of the callers of the old accessors. It probably stops compiling once those accessors go away.

I'll change only how each value is reached. The conditions, the 0.01 threshold and the order of the writes stay exactly as they are. I'm not adding new wrapper methods, because the field form is what TitleBoxView is moving to. The fields have to be visible from this class, which is worth checking. Other callers of those accessors also need to be found and updated. A test should pinch a non-rotated view and check that the listener gets the factor, that rotation is blocked during the pinch, and that onScaleEnd clears the block.